The field on SettingActivity that holds the PinDialogLauncher is named settingsHelper. That name does not say what it holds, so LockSettingsFragment reads poorly when it shows the PIN setup, change and removal dialogs. The field should carry a name that matches its type, and the PIN flows should keep working as they do now.

LockSettingsFragment reaches the PIN dialogs through activity.settingsHelper. It calls showPinChange, then showPinSetup once the old PIN is verified, showPinSetup directly when no PIN is set yet, and showCurrentPinCheck before removing the PIN. The field is a PinDialogLauncher, so "settingsHelper" hides its job. SettingActivity is getting a general cleanup of unclear names: paramActivity, a, i/strArr/iArr. Renaming this field to pinDialogLauncher fits that cleanup. I would rather rename the field than add a wrapper method on the activity, because the fragment already calls the launcher's own methods.

The field is public, so every access has to move with it. That means the assignment in onCreate and the four call sites in this fragment. Other classes probably touch activity.settingsHelper too, and I still need to search for them. The arguments and the created/verified callbacks do not change. The compiler will catch any reference I miss, so a test should only confirm that the set, change and remove PIN flows still open the same dialogs.